The generated cursor for the cached user table, `UserInfoCursor`, has unreadable member names. It overrides the store's untyped put as `a`, its id lookup as `b`, and the cursor factory method also as `a`. It passes the native cursor handle as `f` and asks its id getter through `a`. Nobody reading it can tell which method is which. The names also have to match the store's base classes, which now use `put`, `getId`, `createCursor` and a `cursor` handle field. The cursor should use those descriptive names and keep storing and reading users exactly as before.

Today `UserInfoCursor` overrides two untyped entry points, `a(Object)` and `b(Object)`. The first casts to `UserInfo` and calls `putEntity`. The second casts and calls the typed `getId(UserInfo)`, which returns `idGetter.a(entity)`. `putEntity` writes the strings in three `collect400000` batches, then two `collect313311` calls with the longs, ints and the two doubles, then a final `collect004000` that returns the id. Every one of those calls passes `this.f` as the native handle. The nested `Factory` builds the cursor through a method named `a`. None of these names says what it does, and `a` means two different things depending on which class it lives in.

The methods carry `@Override`, so they must match the base `Cursor`, `CursorFactory` and the id getter type exactly. If those now declare `put`, `getId`, `createCursor` and a `cursor` field, this class no longer compiles until it follows them. The other generated cursors, `GameKVDataCursor` and `FastLoginUserInfoCursor`, need the same renames at the same time. I still need to look for any remaining subclass of `Cursor` or implementation of `CursorFactory` in the project, and for any caller that still uses `a`, `b` or `f` directly.

I am renaming the overrides in place and not adding descriptive methods that forward to the old ones. Forwarders would leave two names for one operation and keep the unclear ones alive. Keeping `@Override` on the renamed methods means the compiler confirms they really hook into the base class. Otherwise a mistyped name would quietly become an unused method while the base default ran instead.

One thing to watch is the overload pair `getId(Object)` and `getId(UserInfo)`. The untyped one casts before calling, so overload resolution picks the typed `getId(UserInfo)`, and there is no recursion. The typed one must then call `idGetter.getId(entity)`, not itself. On the put side, `put(Object)` keeps delegating to `putEntity`, so there is no overload collision there. `GameKVDataCursor` does call `put((GameKVData) entity)` from `put(Object)`, so the same reasoning about the cast applies to it. A wrong object type still fails the cast exactly as before.

The body of `putEntity` keeps its batching, the flag sequence of 1, then 0, then 2, the index-zero convention for null strings and unused slots, and the write-back of the returned id. Only the handle reference changes, from `f` to `cursor`. The factory's parameters and the constructor call are untouched. This matters because the order and flags of the collect calls define how the native side assembles one record. Renaming must not reorder anything.

A test should pin the round trip through the renamed entry points. Storing a `UserInfo` with id 0 through the untyped put should return an id and write it back to the entity. Because `UserInfo` marks its id as assignable, I should also store one with a preset uid and check that the same id comes back. Storing the same object again should update that row and not add one. The untyped `getId` should return the entity's id without recursing. The factory's `createCursor` should yield a working `UserInfoCursor`. Passing a non-`UserInfo` object should throw a `ClassCastException`. A field-by-field read-back covering the strings, both doubles and the null-string cases would confirm the handle rename did not disturb the batched writes.